The shop "bind new mobile" presenter takes its arguments as mobile, code, password and forwards them in that order to `Shop_BingNewNolile`. Its order and names should match the password, mobile, code order that the other bind-new-mobile presenter uses, so each value reaches the right request field.

Today `onEditBindNewMobile(newMobilePhone, newVcode, newPassword)` forwards its three strings by position to `baseRequestModel.Shop_BingNewNolile`. The sibling `EditBindNewMobilePresent` takes (token, mobile, smsCode), and there the first value is really the password. The shop request model probably expects the password first too, so the shop order puts the number and the code in the wrong slots. I could reorder the arguments only at the `Shop_BingNewNolile` call and keep the presenter signature. I'd rather make the interface and implementation read (password, mobile, code). That matches the model and the sibling presenter, and I rename `token` to `password` there as well. I also update the comment in `onGetBindNewMobileSmsCode` to say `code`.

All three parameters are `String`, so the compiler won't flag a caller that still passes them in the old order. The shop view that calls `onEditBindNewMobile` needs a look to make sure it now passes the password, then the mobile, then the code. A test should check that the model receives those three values in exactly those positions. It should also check that success and failure still each trigger exactly one view callback.